The file tree shows the text icon for names that merely end in the same letters as a text extension. For example, "logic" ends in "c" and "a.xhtml" ends in "html". Only files that really have one of those extensions after a dot should get the text icon.

In the renderer, the name from the node's user object is checked against exTypeTxt with a plain endsWith. The entries have no leading dot, so any name whose last characters happen to spell an entry counts as text. The existing comment even records the effect: "logic" matches "c" and "a.xhtml" matches "html". Short entries like "c" and "h" make this very common. The match is also case-sensitive.

The smallest fix is to match against "." followed by each suffix. I prefer that to putting dots into the array entries, because the array then keeps its current form and the comment only needs to say that matching is after a dot. Case sensitivity stays as it is. A name that is exactly ".c" still matches, which seems acceptable.

Tests should pin that "logic" and "a.xhtml" no longer get the text icon, while "main.c" and "index.html" still do. They should also check that "a.HTML" still does not match this list. Whether it falls through to the other checks the same way as before still needs a look.